Comparing or hashing a Gmdcity, and many similar XML fragments, throws a NullPointerException when the single child element is unset. Two fragments that both lack the child should compare equal and hash the same. Such fragments should also be usable in sets and maps without crashing.

Today Gmdcity.equals first checks the other object and its class, then calls gcoCharacterString4gmdcity.equals on the other fragment's field. Its hashCode folds gcoCharacterString4gmdcity.hashCode() into 37 * 0. If the child was never set, both calls dereference null and throw. The same pattern repeats across sibling fragments: Gmdresolution, Gmdscope, GeoId, Gmdrole, GeoObjTyp and others each delegate to one child field. I could add explicit null branches in each class, but java.util.Objects.equals and Objects.hashCode do exactly that in one call each and keep the code short.

With this approach two null children compare equal and hash to 0, which keeps hashCode consistent with equals. A null child against a non-null child compares unequal, and this holds in either order. Every touched file needs the Objects import. Tests should cover these cases: both children null, one child null on either side, and equal non-null children giving equal hashes.